SelectedCardDetailsUiModel performs its null-parameter checks and field equality through calls to l26.K and l26.w. These names say nothing about what they do, so anyone reading the constructor or equals has to look them up. Related card models in the same area are being moved to the standard Kotlin intrinsics for the same checks. This class should do the same, so that its constructor checks and equals read clearly and match the neighbouring models. Its behaviour must not change: the same parameters are checked, the same names are reported, and the same fields are compared.

The constructor currently calls l26.K on cardNumber, balanceString and cardOperationList, each time with the parameter's name as a string. I read these as not-null parameter checks. In equals, l26.w compares cardNumber, balanceString, cardOperationList, activePassDetails and pendingRechargeBannerTitle, and the booleans are compared directly with !=. From how they are used, l26.K looks like Intrinsics.checkNotNullParameter and l26.w looks like Intrinsics.areEqual, which is a null-tolerant equals. The name l26 itself is unclear. Sibling classes such as ChaloCardUnsyncedRechargeDetails, ClosedCardDetailsAppModel, OpenCardDetailsAppModel and CardTransactionsViewState are moving to kotlin.jvm.internal.Intrinsics for exactly these two operations, so this class should follow.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. The argument order and the name strings stay exactly as they are. I'll keep the field order in equals and the early-return structure unchanged. I am deliberately not rewriting equals with java.util.Objects.equals or dropping the explicit checks. The sibling classes use Intrinsics, and keeping this class the same keeps the group uniform. It also keeps the same NPE-style failure with the parameter name if a null slips in.

Edge cases are nullable fields. activePassDetails and pendingRechargeBannerTitle are not checked in the constructor, so the comparison has to treat two nulls as equal and a null against a value as unequal. areEqual does that. Before swapping, I should confirm that l26.w really behaves the same way, which probably means checking its definition. I also need to check whether anything else in the project still calls l26 and whether l26 can be retired.

A test should pin down three things. Constructing with a null cardNumber, balanceString or cardOperationList throws and names that parameter. Two instances with equal fields, including null activePassDetails and a null banner title, are equal. Changing any single field makes them unequal.